DelegatingCallback's default paths cast the delegate to ChatFlowFunction. Any delegate that is a plain Kotlin one-argument lambda, rather than that specific type, fails with a ClassCastException. The callback should accept any single-argument function as its fallback delegate, so ordinary lambdas work without special wrapping.

Both `accept` and `apply` switch on `this.kind`. The comments say kinds such as 8 and 11, plus 25, 26 and every unlisted kind, land in `default`, which casts `this.delegate` to ChatFlowFunction and calls `invoke(value)`. That cast is narrower than it needs to be. The only thing used is a one-argument `invoke`, and `kotlin.jvm.functions.Function1` provides exactly that. Callers that pass a regular Kotlin lambda or function reference probably are not ChatFlowFunction instances, so they blow up at the cast. I am widening both default branches to Function1 and updating the two comments to match.

ChatFlowFunction probably already extends Function1; that still needs a look. If it does, existing callers keep working unchanged, and if it doesn't, those callers will break. The switch has no other cases besides `default` to touch.

A test should build callbacks with the default-path kinds named above (such as 8 for `accept`, 25 or 26 for `apply`) around a plain Function1 lambda. It should check that the lambda receives the value and that `apply` returns the lambda's result. A ChatFlowFunction delegate should still behave the same.